The guild info page reads a flag from the server that hides the "提升" (raise) and "修改" (edit) buttons. The flag is stored on the guild tabs under a name that suggests an "apply" tab. That is not what it does: it marks the guild view as restricted. The call that switches the tabs to the info panel also carries a name that says it draws slots. Anyone reading or changing the guild screens is misled by these names. I want them to say what they mean, with no visible change to how the guild info page loads, draws or reacts.

When the page loads, it reads the current and max energy and the notice text from the stream. Then it reads an int, and a value of 1 sets `GuildTabs.getInstance().applyTab`. A second int sets `isMaxed` when it is 0. Next it reads the guild id, calls `drawSlots(dirty, 1)` on the tabs and opens page 350. In drawing, the raise button, which sends "S:13497&1", and the edit button, which opens dialog 11, each appear only when `applyTab` is false and `isMaxed` is false. The field never chooses a tab. It is a permission-style gate on those buttons. `drawSlots` does not draw slots here either. It picks which guild panel is active, and index 1 belongs to this info page.

I will rename the field to `restricted` and the method to `selectPanel`, and pass `listType` as its first argument in place of `dirty`. My reading is that the value it needs is the panel's list type, and `dirty` is a poor name for that. I still need to check what each of those fields holds before I swap one for the other. If they are different values, this is a behaviour change and not just a rename. I will also update the comment above the reads so it names the new field.

I am not adding a new accessor or a separate "can edit" method. The two button conditions already read clearly once the field has an honest name, and renaming keeps the logic byte-for-byte the same. The read order from the stream must not move: energy, max, notice, the restricted int, the maxed int, then the guild id. Moving any of them would shift every later value.

`GuildTabs` itself has to change: the field declaration, the method, and every other reader of `applyTab` or caller of `drawSlots`, probably including the other guild pages. The comment above the raise button still talks about an "apply state", so I should reword it to match. A test should feed a stream with the restricted int set to 1 and the maxed int set to 0, and check that neither button draws and that the tabs select panel 1 before page 350 opens. With 0 for restricted and a nonzero maxed value, both buttons should appear. The guild id should come through unchanged in both cases.